In the shop centre, pulling to refresh the income records, withdrawal records, shop orders or queue list does not reliably reflect what the backend now holds. A row that has gone away on the server can stay on screen, so the shop owner sees stale entries. Separately, tapping the receipt-code button before the shop's detail has loaded should do nothing rather than open a page without the data it needs. Delivering a result back to the centre in that state should also not crash it. Both should be covered by tests so they stay fixed.

The existing shop-centre tests only check loading the lists. For income and withdrawals they wait for one row and look for "买单收入" or "-500.00". For orders they page by cursor from 10 to 12 rows. None of them checks what happens when the user refreshes after the backend data has changed. So a list adapter that appends the new page to the old rows instead of replacing them would pass. I suspect that is the bug: the refresh path probably reuses the load-more path and never clears the list when the result comes back empty or shorter.

Rather than write the same refresh dance in every test, I'll lean on a shared helper, refreshDropsRow, that takes the activity's decor view and the text of a row that is currently visible. As I understand it, it makes that row disappear from the backend, triggers the refresh, and asserts that the text is gone. It can throw, so the affected tests gain throws Exception. I apply it to income, withdrawals, the orders list after paging to 12, and a new test for ShopQueueOrderActivity using "排队中". That way the refresh-from-first-page case is covered after pagination too. How the helper locates the refresh view and removes the row still needs a look in the base test class.

The receipt-code case is different. With Backend stopped, the shop detail never arrives. Tapping tv_ewm should then start no activity, which I pin with assertNull on getNextStartedActivity. The activity code probably needs a guard on the detail being non-null before it builds the intent. I also deliver callOnActivityResult with request code 1, RESULT_OK and type "1". The result handler probably touches the same detail and must tolerate its absence; the test passes simply by not throwing.

Edge cases worth keeping in mind are the empty-result refresh, where an adapter might skip clearing because there is nothing new to add, and a refresh after a cursor has reached its end marker. The orders test exercises the second. The companion withdrawal tests in another file cover a lone "." as amount and the explanation link, which fit the same tightening pass.